The shop, sell, and crafting drawing code in GameCanvas is full of throwaway locals: GameWorld game0, game0b, game0c and similar. Each just copies the `game` field and is never used, because the code reads static GameWorld fields such as items, equipments, gold and itemList directly. A few calls go through these aliases instead of `game`. Two list-reset methods also clear `equipTable` twice in a row. All of this makes the rendering and transaction code hard to read and review. I want it cleaned up with behaviour exactly unchanged.

Right now, almost every block that reads item or equipment data in the shop-list renderer, the detail panel, drawGoldBalance, drawGoldLabel, and the sell, sell-item and craft confirm paths first declares a local like `GameWorld game0 = game;`. None of these locals is read afterwards, because the lines that follow go through static members: GameWorld.items, GameWorld.equipments, GameWorld.gold, GameWorld.potionList, GameWorld.itemList, GameWorld.equipList and GameWorld.addStack. In one spot, inside the level-3 branch, an assignment `game0c = game;` reuses a name declared earlier in the same method. That shows the aliases carry no meaning and are tangled leftovers. I want them gone.

A few aliases are actually used. In the equipment sell path, `game0d.removeConsumed(...)` is called through a copy of `game`. The item sell path calls `game0d.consumeAt(...)`, and the crafting loop calls `game0f.consumeAt(...)`. Each alias holds exactly the value of `game` at that moment. Between the copy and the call, only local byte copies and other unused aliases are declared. Nothing in between reassigns `game` itself; GameWorld.gold and setMenuItems change before the copy is taken. So calling `game.removeConsumed` and `game.consumeAt` directly is equivalent. I could keep the alias names and just delete the unused ones, but then the code would still suggest a stale snapshot matters when it doesn't. Using `game` directly is clearer.

The same reasoning covers the `final GameWorld game2 = game;` before the category label and `game1` in the else branch. Neither is read. Java doesn't evaluate anything with side effects when a field is copied into a local, so removing these changes nothing at runtime. The `short` locals like n6, n7, n14 and n15 are computed but apparently unused too. I'm leaving them alone for now, though, because this pass is only about the GameWorld aliases. Removing them would also drop an array index into GameWorld.items or GameWorld.equipments. An out-of-range id could throw there today, so that behaviour needs its own look.

In reloadVisibleItems and filterSlotsByTab, `equipTable = null;` appears twice back to back. Assigning null twice is the same as assigning it once, so I'll keep a single line in each. filteredIndexes is still cleared right after.

Edge cases are limited to compile correctness. Removing `game0c` declarations while a later bare assignment `game0c = game;` still exists would break the build, so that assignment has to go too. Several inner blocks redeclare names like `sb` and `game0e`. Removing the aliases shouldn't create new shadowing conflicts, but I'll compile to check. Comments next to the removed lines should stay where they are, since they describe the surrounding logic.

For verification, behaviour should be identical. A test or manual check should confirm three things. Selling equipment credits at least one gold, removes the stack from potionList, and resets the selection to 0. Selling an item sets the menu text, consumes from itemList and resets selectedIndex. Crafting adds the {1, 0, id} stack to itemList and consumes the right counts from equipList. The shop list and detail panels should also render the same titles, bonuses and prices as before.